Some test code writes out fully qualified class names inline. Examples are java.util.Collections in assertions and android.media.RingtoneManager when building the default notification sound URI. This makes the assertions long and harder to scan, and it clashes with the rest of the suite, which imports its classes. Tidy these spots so they use ordinary imports, with no change in what the tests check.

In SyncRunnerTest, the ringtone test's last two assertions build their expected lists with java.util.Collections.singletonList. The final one also calls android.media.RingtoneManager.getDefaultUri with android.media.RingtoneManager.TYPE_NOTIFICATION, all fully qualified. This only affects readability, not behaviour. The file already imports ArrayList and List from java.util and several android classes, so adding imports for Collections and RingtoneManager fits its style. Then the assertions can use the short names. I'll check that no other class named Collections or RingtoneManager is already imported, so the new imports don't clash.

The same cleanup applies to ContactDetailsTest. There I'll import HashSet and Arrays in place of their inline java.util forms, and sort the misplaced TMAppContentProvider import. That test still names java.util.Set inline after this, so this pass doesn't claim to remove every inline name. No new test is needed. The existing assertions should compile and pass unchanged, since they still compare the same DataSource values and the same set of phone entries.